The web shop's order list can't be shown with the existing order-row renderer. It is still typed against an older callback contract and an older view-model base class, so the lazy list can't take it as item content, and the web shop orders view model can't be passed in. The renderer also points at helpers under outdated names. I want the web shop route to list each order with its next-status button, like the other order screens. Clickable map rows and stock-card rows must keep working, with stock cards opening for editing.

OrderRowContent picks its row layout from a kind byte. Kind 0 is map rows with trailing content, kind 1 is web shop order rows with a next-status action, kind 2 is clickable map rows, and anything else is clickable stock-card rows. It implements QuadFunction and stores its callback as a BaseViewModel. Each branch then casts that callback: kind 1 to StoreOrdersViewModel, the stock branch to StockCardsViewModel. Kind 1 finds the next status with ListUtils.getOrNull, and the clickable branches build their modifier through NumberParser.clickable. The empty marker comes from SharedDefaults.DEFAULT_SPEC and the modifier root from ModifierCompanion.

The need comes from wiring the web shop screen. The navigation host's store route builds a StoreOrdersViewModel and hands `new OrderRowContent(orders, vm, (byte) 1)` to LazyListScope.items. That view model extends androidx's ViewModel, not BaseViewModel, so the constructor won't accept it. The items call probably expects Kotlin's Function4 as item content, which QuadFunction isn't. The stock-card click is also moving: ItemClickAction now takes a StockCardState and calls edit on it, so the stock branch has to cast to StockCardState to build that action.

I could add an adapter from QuadFunction to Function4, or make the new view model extend BaseViewModel. But OrderStatusLabel, the sibling renderer, is also moving from QuadFunction to Function4, and the lambdas passed to the list are already Function4. The simplest fix is to follow that pattern. I'll implement Function4 and widen the callback field and constructor parameter to androidx ViewModel, which every view model here probably extends. Each branch already casts to its concrete type, so widening the field loses nothing. I'll also point the helper calls at their current homes: CollectionsKt.getOrNull, ClickModifiers.clickable, ComposerSlots.EMPTY and ModifierRoot. Using the stdlib getOrNull keeps the out-of-range behaviour explicit rather than depending on a project helper.

The next-status lookup needs care at the bounds. OrderStatusFlow.STATUSES runs "yeni", "hazirlaniyor", "kargoda", "tamamlandi". For "tamamlandi" the lookup index is one past the last element, so getOrNull returns null, and there should be no next-status button. A status outside the list, such as "iptal", makes indexOf return -1, so the lookup lands on index 0 and suggests "yeni". According to its description, OrderDetailLambda case 5 shows no action row for "iptal" or "tamamlandi", so that suggestion probably never reaches the screen, but I'll confirm it. The cast contract stays the same: passing the wrong view model for a kind throws ClassCastException. I'll update the comment on the stock branch to name StockCardState. Kind 2 rows still get an ItemClickAction of kind 5, which does nothing yet.

Elsewhere, ItemClickAction's constructors must accept the types the branches now pass: ClickableListViewModel for kind 2 and StockCardState for the stock branch. I also need to check whether the old names SharedDefaults.DEFAULT_SPEC, ModifierCompanion, ListUtils and NumberParser are still used anywhere. Every other place that builds OrderRowContent with a BaseViewModel should still compile against the wider ViewModel parameter, but I'll check them.

A test should pin the next-status choice. "yeni" should lead to "hazirlaniyor" and "kargoda" to "tamamlandi", while "tamamlandi" should give null. It should also record what an unknown status yields. Further tests should check that a kind 1 row built with a StoreOrdersViewModel renders without a cast failure, and that clicking a stock-card row calls edit on its StockCardState with the matching StokKartDto.